Several screens, including the search screen, still cast values to types they already have. Every parsed JSON reply is cast to its model class, and list items are cast to Serializable before going into an Intent. These casts add noise and draw lint warnings, and the imports they need are otherwise unused. I want them removed across the app. Parsing, the extras passed to the next screen and all visible behaviour must stay exactly as they are.

In SeekActivity, both onResponse and httpResult cast the result of GsonHelper.getInstance().fromJson(..., SeekData.class) to SeekData. The item click handler casts resultAdapter.getParents().get(position) to Serializable before calling intent.putExtra("parent", ...). The fromJson cast is only needed if the helper returns Object. The fix is to make it return the type of the Class it is given, so that every caller gets the right type. The other screens, such as LoginActivity, RelationActivity, MyFragment and ParentActivity, drop the same cast, so the helper's signature change probably happens with them. I still need to check the helper. If it still returned Object, removing the cast would break the build. Keeping the casts and suppressing the warnings would only hide the problem.

For the putExtra cast, getParents() probably returns a typed list of Parent, and Parent probably implements Serializable. If so, the putExtra(String, Serializable) overload is chosen without the cast. I must check that Parent does not also implement Parcelable, because that would make the call ambiguous. After that the java.io.Serializable import is unused and goes. The null checks, the parents.clear() and the state-1 logic stay as they are. A check should confirm that a sample reply still parses into an equal SeekData. It should also confirm that ParentActivity still reads the "parent" extra, along with groupPosition.